The rating page in the drawer loads over plain HTTP, both when it first opens and after a pull-to-refresh. It should load over HTTPS instead. The page carries the user's login hash in its query string, so it should not travel unencrypted.

Right now PagesTest expects the rating WebView to load the API's rating URL with the h parameter set to the login hash. It checks this twice: once after login, and again after loading about:blank and pulling to refresh. Both checks use an http address. The scheme probably comes from a shared API base URL in the app. The better fix is to change that base, not to patch each screen that builds URLs from it. This is probably also why other tests stop hardcoding the mail.ru http success URL and read the redirect_uri from the authorize request instead.

The refresh path matters. If it rebuilds the URL separately, it could still use http even after the first load is fixed. So the test should expect https for both loads, with the hash still appended unchanged. Whether the stub server or other screens depend on the http base still needs a look.